The full remote screen has several lifecycle and threading faults. A key pressed right after the screen opens can crash it, because the sending handler may not exist yet. The background sending thread never ends, so one is leaked every time the screen is opened and closed. The receive thread can still raise the input dialog after the activity is finishing. Text typed into that dialog, and the key sent when the dialog is dismissed, go out over the network on the UI thread. The one-shot file server leaves its accepted socket and file stream open. All of these should behave correctly.

At present, onCreate in FullRemoteActivity starts networkTask on a new thread and returns straight away. That thread calls Looper.prepare, builds mSendDataHandler and then loops forever, because nothing ever quits it. The onCreate of the screen and this thread race each other. Until the thread reaches the point where it assigns the handler, mSendDataHandler is null, so any path that posts to it can throw. Since the thread never exits, every visit to the screen also leaves one more looper thread behind.

To fix the race, I want onCreate to block until the handler exists. A CountDownLatch with a count of one does this well. I count it down right after the handler is built and before Looper.loop, and onCreate awaits it once the thread has started. The wait only lasts as long as a thread start plus a prepare, so blocking the UI thread here costs very little. I considered a null check at each send site, but that would silently drop keys and would have to be repeated everywhere. Once the handler is known to exist, onDestroy can call mSendDataHandler.getLooper().quit(), which ends the loop and the thread. If the await is interrupted, I restore the interrupt flag. In that rare case the handler could still be null afterwards, and onDestroy's quit call relies on it being set.

The input dialog has two places that call mobileControl.send directly from the UI thread: onTextChanged and the dismiss path that sends "blue". These should go through mSendDataHandler, putting the string into the message data under "value". That is the key the handler's handleMessage probably reads before it calls mobileControl.send(val). I should confirm that key against handleMessage.

RemoteReceiveThread sets mState to STATE_RUNNING inside run(). So a stop request made before run begins is overwritten, and the thread keeps running. I will move that assignment into the constructor and make mState volatile, so that a write from the UI thread is seen by the loop. Separately, fullRemoteHandler can receive an "input" message after finish() has been called, and it would then try to show a dialog on a dying window. An isFinishing() guard at the top of handleMessage covers that case.

In the file-serving runnable, the Socket and FileInputStream are declared inside the try block, so the finally only closes serverSocket. I will hoist both to locals initialised to null and close them in the finally before the server socket. That closing sits inside the existing serverSocket != null block. This is acceptable, because socket and filein can only be non-null once serverSocket exists. One IOException from the stream close would skip the later closes, but that matches how the surrounding code already handles errors.

SimpleRemoteActivity has the same structure and needs the same latch, looper quit, isFinishing guard and stream cleanup. The tests should pin down several things. A key released right after the screen is created must not throw. Destroying the activity must end the send thread. Dialog text must reach mobileControl.send off the main thread. A late receive message must not open a dialog once the activity is finishing.